When a user taps "snooze" on a reminder notification, nothing works: the snooze broadcast receiver never gets its dependencies from the app component, so it cannot cancel the posted notification. Snoozing should remove the notification and set an alarm that delivers the reminder again after the chosen number of hours. Without this, reminders cannot be postponed at all.

AppComponentImpl already implements AppComponent, GeneratedComponent and the fragment context-fix entry point, and its application injection sets sessionManager for the reminders part. There is no way for SnoozeReceiver to ask the component for injection, so its notificationCanceller stays null when onReceive runs. I plan to have the component also implement SnoozeReceiverInjector and add an inject(SnoozeReceiver) override that assigns notificationCanceller from sessionManager.get(). The same object that posts reminders then also cancels them, and the receiver gets that shared instance instead of building its own notification sender. The receiver also has a tracker field. I leave it unset for now, because the component does not build a tracking controller yet and, going by the code, onReceive does not read it. I note this in the doc comment so nobody takes the unset field for an oversight.

The receiver itself probably still needs a look, to confirm it casts the application's component to the injector and calls inject before it uses the field. A Robolectric test should post a reminder and then fire the snooze PendingIntent for one hour. It should check that the notification is gone, and that an RTC_WAKEUP alarm is set about an hour later with a ten-minute window and carries the wrapped intent's action and extras. A second test should cover a broadcast with no wrapped intent: the notification is still removed, but no alarm is set.